The menu-theme screens (branches, menu, product lists, address naming, contact, search) are covered only by scattered unit tests spread across unrelated test classes. Each of these pokes one fragment in isolation. We want a single end-to-end flow, driven from the real main activity against a seeded backend, so a regression in how the screens connect gets caught.

Today the dispatcher-cases test has searchResultClickLoadsProduct. It hosts MenuSearchFragment directly with a "query" argument. It waits for one adapter item, lays out the RecyclerView child and clicks the first row, then checks that a SearchProductLoaded event carries "Hat" with null tags. Other classes have similar isolated checks. The click-dispatcher test has the address-name sheet and the open-branch rule. The screens test has a Recorder activity that pushes "action" results into HostBranchesFragment and HostMenuFragment. None of these prove that the screens work together when a user navigates them.

I'm adding one Robolectric journey that starts the main activity on seeded stubs. It taps through the menu and a branch, adds the branch, names an address, refreshes products, opens details, dials a contact number, and searches then opens a result. With that in place, these fragment-level tests duplicate it, so I drop them. Here that means the search-click test and the RecyclerView import it alone used. The journey should pin down a few things: the added branch id for "guest", the product_id of 2 passed to details, the ACTION_DIAL intent, and that the back button returns to host_fragment.